The adapter callbacks in MonthLikeAdapter and the other adapters name their position parameter `i`, and some locals have unclear names such as `userName2`. Overrides should use descriptive names like `position`, so the code is easier to read and matches what the parameter means. Behaviour must not change.

In MonthLikeAdapter, `convert` takes the holder, the LikeInfo and an Int named `i`, then passes `i` on to `showRankIcon` and `showLottie`. The value is the item's adapter position, so I'm renaming the parameter to `position` and updating those two call sites in the same step. ReplyCommentAdapter has the same pattern in `convert`, `remove` and `onItemClick`. Its `userName2` also gets a clearer name, `replyUserName`, because it holds the name of the user being replied to.

This is a pure rename, so behaviour should not change. One thing needs care: Kotlin allows named arguments at call sites. Overrides that rename a parameter can trigger a warning, and any caller that passes `i =` by name would break. I'll check for such callers before renaming. Existing adapter tests should pass unchanged. No new test is really needed beyond a build that compiles cleanly.